The stopwatch/timer action handler no longer builds. It still refers to the view model's repository as `repo` and to the fragment's pager as `myViewPager`. Those members now go by `stopWatchRepo` and `viewPager`. The handler should bind the time, lap and state text, and switch tabs from the "yesClickStopWatch" intent extra, exactly as it does now, so the stopwatch screen compiles and runs again.

In the Activity branch, the handler observes `timeLiveData`, `lapLiveData` and `stateLiveData` on `timerViewModel.repo`. From these it sets the countdown text, the lap speed text and the start button label. It then reads the intent value and calls `myViewPager?.setCurrentItem` with 1 for "timer" or 2 for "stopwatch". After either tab switch it removes the extra. The view model property is probably called `stopWatchRepo` now, and the fragment's pager field `viewPager`, so these references no longer resolve. I'll point the three observers at `timerViewModel.stopWatchRepo` and the two tab switches at `viewPager`.

Renaming back to `repo` and `myViewPager` elsewhere would undo a naming choice made across the project, so I'll follow the current names here. Everything else stays as it is: the activity-scoped lifecycle owner, the null-safe call on the pager, the page indices, and leaving the extra in place for any other value. I still need to search the project for any other `repo` or `myViewPager` uses that would break the same way. The best check is a successful build. A test could confirm that the observed LiveData values reach the three views and that a "stopwatch" extra selects page 2 and clears the extra.